In MainActivity, API-level checks compare SLApp.apiLevel() against bare integers: 7 for backup notification, 11 for dialog theming, 3 for multi-attachment sending. Readers have to know which Android release each number stands for, and the comments restate them. The checks should say which platform release they mean, while behaviour stays exactly the same. The same cleanup is wanted across the project's other activities and adapters.

MainActivity has three bare-number API checks. onStop calls SLBackup.dataChanged only when SLApp.apiLevel() is greater than 7. onCreateDialog wraps the context in a ContextThemeWrapper with android.R.style.Theme when the level is below 11. The send path sets hasMultiSend when the level is greater than 3. None of this is wrong, but the numbers carry no meaning on their own. I'll replace them with the named constants in android.os.Build.VERSION_CODES, which means importing android.os.Build. The values are ECLAIR_MR1 for 7, HONEYCOMB for 11 and CUPCAKE for 3. Each is the same integer as the literal it replaces, and the comparison operators stay as they are, so every boundary is kept. ECLAIR_MR1 is the right name for 7 even though ECLAIR (5) is close, because the check is on 7.

I'm not adding a helper or new constants, because the platform already names these levels. The other classes with the same pattern change in the same way. Most compare against HONEYCOMB for dialog theming. ItemEditActivity's ECLAIR check, PrefsActivity's CUPCAKE and DONUT checks, and the SDK string comparison in UngroupedCursorAdapter change too. This is a pure refactor, so there is no new behaviour to test. The change only has to compile, and the boundary values must map to the same integers, which they do because the constants are compile-time ints.